The About page helpers have vague names. `registerAboutEffect`, `handleAboutContext` and `applyAboutGraphicsLayer` say nothing about what each one does, which makes the page and its callers hard to read. Rename them so each name states its job: binding the sheet request, building the header view, and laying out the title. Behaviour must not change.

In the About page file, `registerAboutEffect` binds `sheetReq` to `GlassSheetBridge` and returns an `AboutPageSheetDisposable`. `handleAboutContext` inflates `view_about_header`, sets the logo glyph and stores the view in `headerView`. `applyAboutGraphicsLayer` sets alpha and translationY on the title layer. The names describe how each one is called, not what it does, so I'm renaming them to `bindSheetRequest`, `createHeaderView` and `applyAboutTitleLayer`. The bodies stay exactly as they are.

Since this is only a rename, every call site has to follow. Inside `AboutPage` that means the `DisposableEffect` call and the title's `graphicsLayer`, and in `aboutHeaderItem` the `AndroidView` factory. The Java dispatchers also call these through `AboutPageKt`. In `PageEventHandler`, kinds 0 and 2 both go to the sheet binding and kind 1 goes to the header factory. In `FloatLayoutProvider`, kind 0 goes to the title layer. The other branches, `setFlowFlag` and `growFromTop`, stay as they are. I still need to search for any other caller of the old names. If the project compiles, the rename is complete, and the existing About page behaviour should not change.